In the mine screen's asset update, the local holding the coin count is called `tempAsset`, which hides that it is the user's coin amount. It should carry a descriptive name so readers can tell what the total and cash figures are computed from, with no change in behaviour.

In `MineFragment`, the loop over `normalAssetStocks` stops at the first entry whose asset name equals "coin". It reads `getAssetAmount()` into a double named `tempAsset`, shows it as an integer via `NumberFormatter.formatInteger` in `mTotalAsset`, and shows its cash value in `mTotalCash`. That cash value is the amount divided by `CoinRateManager`'s coin rate, formatted with `formatDecimal` and put into the `cash_amount` string. The name `tempAsset` says nothing about what the value is. Since the block only handles the coin entry, `coinAmount` is the honest name.

This is a rename of one local inside one block. I leave the int cast, the `* 1.0`, the division and the break exactly as they are, so the output stays the same. Nothing outside the block uses this variable, so nothing else has to change. No new test is needed, though any existing check on the displayed total and cash text should still pass.